The test setups in MedicionesTest and StartApp force the public Downloads folder to sit inside external storage, only so that the app's FileProvider can share files. Sharing and exporting should work without the tests rearranging the storage layout, so that they exercise the app as it really is.

Right now both test setups call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). The comments explain why: on a device, Downloads lies under external storage, which the FileProvider shares, and the MedicionesTest comment adds that Robolectric keeps the two apart. That workaround hides a real dependency: the app only works if the files it hands out sit under the root its FileProvider declares. Once the app no longer relies on that layout, probably through changes in other files to where it writes the files it shares or to which paths the provider covers, the override only masks problems. So I remove the call and its comment from both setups rather than keep patching Robolectric's layout.

With the override gone, the ShadowEnvironment import is unused in both files, so it goes too. I still need to check whether android.os.Environment is used anywhere else in each test, since it may now be unused. The existing flows that export and share measurements should then pass against Robolectric's default layout. A test should confirm that producing and sharing a file still yields a URI the FileProvider accepts, with no storage setup in the test itself.